Several classes, this pending-icon resolver among them, check their arguments and compare statuses through a helper class, `app.util2.j_2`, whose one-letter methods `f` and `a` say nothing about what they do. Anyone reading `iconForPendingDocument` or `iconForPendingFile` has to look up the helper to learn that one call is a null check on a parameter and the other is an equality test. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly. The icon each status maps to, and how null arguments are handled, must not change.

Today `PendingIconResolver` starts each of its three methods by passing the argument and its name to `j_2.f`, which is probably a not-null parameter check. The two icon methods then choose a drawable through a nested ternary, comparing the status against "canceled" and "expired" with `j_2.a`, which is probably a null-tolerant equality test. In `iconForPendingFile`, `j_2.a` also compares `isInPerson()` against the string "1". `iconForTransaction` only does the null check and always returns `R.drawable.ic_pending_you`. The logic is fine. The trouble is that the helper's name and method names hide what these calls mean, and the same unclear helper shows up in many other classes.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `j_2` import. These are the names a reader already knows, and they match the null-check and equality roles the call sites need. I could instead rename `j_2` or wrap it in a clearer local helper, but that still leaves a project-specific indirection in place of a standard one. Swapping only the call sites also leaves the ternary order untouched: canceled, then expired, then in-person, then envelope and "needs your action". So no icon choice can shift. Before switching, I need to confirm that `j_2.f` and `j_2.a` really behave like these two calls, in particular that `a` treats two nulls as equal and a null against a non-null as unequal.

In this class every value handed to `areEqual` is a String or another object, so the `(Object, Object)` overload applies with no casts. The list-item classes are different. They compare float fields such as `bottomDividerPadding` and `rowAlpha`, and there I cast both sides to `Object` so the boxed `equals` semantics stay the same and no primitive overload gets picked. The same import swap has to reach every class that still uses `j_2`, and the file-listing mapper's other single-letter helpers need replacing too. Whether `j_2` can then be deleted depends on finding no remaining callers, which still needs a look.

Tests should pin down the following:
- The status mapping for both document kinds, including envelope versus non-envelope for canceled and expired.
- A status in different casing, such as "Canceled", falls through to the pending icons, as the comment says.
- A null status also falls through and does not throw.
- An `isInPerson()` value other than exactly "1" is not treated as in-person.
- `iconForTransaction` always gives the pending-for-you icon.
- Passing null to any of the three methods is still rejected before any field access, with the parameter name reported.